The player tests repeat the same service-startup and bind-registration code in more than one test, so a change to how the fake service is wired has to be made in several places. Separately, the offline-play test checks only the latest toast's text, which would still pass if the earlier identical toast were the only one shown. The setup should be shared, and the test should prove that pressing play offline shows its own toast.

Right now `openPlayer` builds a `QuranMp3Service` with Robolectric, runs create and startCommand, and registers its binder with the shadow application via `setComponentNameAndServiceForBindService`. Then it builds the activity and idles. `backBeforeTheServiceConnectsClosesThePlayer` copies those three service lines word for word, because it needs the bindable service but builds the activity differently: create, start, resume, with no setup and no idle. I'll pull the service wiring into its own helper, `startBindableService`, and call it from both places. I'm not folding the activity construction into the helper, because the back-press test deliberately stops before the connection is delivered, and a shared `openPlayer` call would hide that.

In the offline play test, an earlier step already shows a "No internet connection" toast, so `getTextOfLatestToast` alone could be reading that old toast after the play click. I'll assert `ShadowToast.shownToastCount()` equals 2 right after the click. That pins down that the play button raised a fresh toast and didn't stay silent. The text, paused state and screen assertions stay as they are.